The role-event text in the game log is built against three small helper classes: one for resource strings, one for player formatting, and one for role checks. Other message classes have already moved, or are moving, to a consolidated set of utility classes. The resource-string lookup there resolves through the theme and the role checks come from a single game helper. This class is one of the last holdouts, so role checks and themed strings are split across two sets of helpers. Please point it at the consolidated helpers so the whole codebase uses one set. The wording, emoji and role handling should stay exactly as they are.

Today `getContent` and `getPlayerRoleEmojj` depend on three helpers. `RoleUtils` answers every role question: `isWolf`, `isWolfKing`, `isWolfYoungerBrother`, `isDoctor`, `isSeer`, `isHunter`, `isVote`, `isGuard`, `isPolice`, `isIdiot` and `isBlackMarketeer`, and in the emoji mapping also `isWolfBigBrother` and `isVillager`. It also supplies `getRoleName` for the idiot reveal. `ResUtils.getRealResStr` produces the localized fragments, and `PlayerUtils.formatPlayers` renders voter lists. The logic itself is sound. The trouble is that these helpers duplicate what the rest of the project now goes through. `ThemeResources` already owns `getRealResStr` and is moving its role dispatch to `GameUtils`. The message classes such as `Message` and `RunForSheriffVoteResultMessage` are being moved to `ThemeResources` and `AppUtils.formatPlayers`.

So I'm doing a straight retargeting. Role predicates go to `GameUtils`, string lookups go to `ThemeResources.getRealResStr`, and list formatting goes to `AppUtils.formatPlayers`. I considered keeping the old helpers as thin forwarders so this file could stay untouched. That would leave two names for the same thing and invite drift. Once callers are moved, the old classes can go away, so I'd rather update the call sites directly. It's purely mechanical, and the branching order and field reads stay as they are. The wolf king still reads `hunterKill`, and the seer still reads `doctorSave`. The police branch still keys on `from == 0` and `to == 0`.

The part I need to verify is that the target classes expose the exact overloads this file uses. `getRealResStr` is called with just a resource id, and with an id plus a String. The String form is used for `wolf_suicide` and `run_for_sheriff_result_4`, and `ThemeResources` declares both forms. `formatPlayers` is called two ways. The vote and sheriff branches pass only the list. The wolf-kill branch passes the list plus a role emoji string. I need to confirm that `AppUtils` has both the one-argument and two-argument forms with the same semantics. Otherwise the wolf tag on each voter disappears or the code fails to compile. Likewise `GameUtils` must carry every predicate listed above, plus `getRoleName`. `isVote` and `isPolice` are worth checking in particular, since they're pseudo-roles rather than real ones.

The edge cases are the ones already baked into `getContent`, and they must survive. When `doctorKill` is not positive, the save wording is shown even if `doctorSave` is 0. In the police branches, the sheriff emoji is spliced in with `builder.insert(builder.length() - 1, ...)`, which relies on the target tag ending in "]". Black-marketeer `gift` values that match no role fall back to "礼物". If the new predicates differed from the old ones on an empty or unknown role string, the emoji mapping could start returning something other than "". So I want `GameUtils` to behave identically on unknown input.

Beyond this file, any other caller of `ResUtils`, `PlayerUtils` or `RoleUtils` needs the same treatment. Only after that can those classes be removed. That sweep still needs a look across the project. The `ResourceUtils` users in the message package are being handled alongside this.

For tests, I'd feed `getContent` a small player table and one event per role branch. The expected strings are the ones the current code produces, including both police paths, the doctor save-with-zero case, and the unknown-gift fallback. I'd also assert the `getPlayerRoleEmojj` output for each role and for an unknown role. Identical output before and after is the whole point.